The child app's awards screen has no end-to-end coverage. Nothing checks that a child who has earned awards opens the awards tab and actually sees them, with their images loaded. I want a job-level test in the home tests that follows this path. Emma earns awards by getting every answer right on an exercise, the same way the web page would submit them. She then signs in, goes to the awards tab, and sees both earned awards listed with their pictures fetched. That way a regression on this screen gets caught before a child notices it.

HomeJobTest already drives the app through start, signIn, tap and idleUntil against a fake server, and it can inspect server.requests. Awards only exist once a child has earned them, though. No UI step in these tests earns them, and the app itself probably does not submit exercise answers in a way I could script cleanly. So I will set up the state directly over HTTP, the way the exercise page would. I will log in through user/login to get the apiToken, GET exercise/3 with a Bearer header, pull the hidden result and token fields out of the HTML, and POST each answer to submit_answer. Plain HttpURLConnection is enough for this, so I only need java.net imports. I'll keep the helpers local to a private function, emmaEarnsGoldOnTheTableOfTwo, so they don't leak into other tests.

The answers 6, 10, 14 and 18 fit the table of two. Questions are indexed from 0 through forEachIndexed. The regexes use \w+, which assumes the token and field values are word characters. If the page's format changes, the non-null assertions will fail loudly, which is what I want here. I'm assuming that all-correct answers yield exactly two awards, probably with ids 1 and 3. That depends on the fake server's award rules, and I still need to confirm it there.

The test should pin three things. After signing in, the inner screen is childHomeFragment. Tapping awardsNavBarBtn lands on awardsFragment, and awardsListView has exactly two children. The app also requests /files/award-1.png and /files/award-3.png. I match on request prefixes so query strings don't break the check, and I poll with idleUntil because the image loads happen asynchronously.